The logging facade in app.log2 is named Logger2. Call sites across the app, including RemoteServiceManager and many callbacks and helpers, go through it. The "2" suffix is noise and reads as a stopgap. We want the facade to carry a plain name, Logger, and every caller to use that name. Logged messages, tags and flags must stay exactly as they are.

RemoteServiceManager logs through Logger2.info in three places: the constructor, the start of bindRemoteService, and after the new ConnectionCallback is built. In each case it passes true, TAG and an Object array. The related callbacks do the same, some with false. Logger2 is also used through its debug, error, warn, verbose, log and logInfo entry points. The class itself probably gets renamed to Logger in the same package. That means every import of app.log2.Logger2 and every static call has to move in the same step, or the build breaks.

This is a pure rename. I keep each argument list as it is, including the boolean, the tag and the message text, so the log output does not change. Re-pointing only the imports is not possible while the class carries the old name, and leaving an alias class would keep the odd name alive, so I update the call sites directly. I still need a project-wide search for any remaining Logger2 references. That includes other modules and reflection or config strings, and I should check that no other Logger import clashes in the same files. No behavioural test is needed beyond a clean compile and existing tests passing. A grep that finds no Logger2 left pins the outcome down.